In the stopover screen, several names say something other than what the code does, and this misleads anyone reading it. The colour arrays called "Bg" and "Fg" are passed to setTextColors and setFocusColors, not used as background and foreground. The train on/off commands pass a bare numeric command type. Generic locals such as temp, bf and index are reused or shadow other meanings. I want the names to match their actual roles and the command type to be readable, with no change to behaviour. That makes the delay-colouring and label-building logic easier to maintain.

Right now StopoverScreen keeps four static colour tables: onTimeBgColors, onTimeFgColors, delayBgColors and delayFgColors. They are filled in the static setup block. When a stopover is built, the "Bg" table goes into item.setTextColors and the "Fg" table goes into item.setFocusColors. The values make this clear too. The "Bg" arrays are mostly 0 with one accent entry (16711680 for delay, '\uaa00' for on time). The "Fg" arrays are mostly 16777215. So they are plainly text colours and focus colours, not background and foreground. Anyone changing the delay display would be misled by the current names.

I'll rename them onTimeTextColors, onTimeFocusColors, delayTextColors and delayFocusColors, so each name matches the setter it is passed to. I considered the other fix, which is keeping the names and swapping which setter gets which array. That would change what the user sees, and that is not the goal. The values stay exactly as they are, and only the identifiers change. The threshold check stays as it is: the delay string without its first character, parsed as an integer, compared against 5.

The two Command fields trainOnCommand and trainOffCommand are built with a literal 1 as the command type. Command.SCREEN is the constant for that role. Writing it by name makes the intent obvious and keeps the priority of 5 unchanged. I'll assume the value of Command.SCREEN is 1 and check the MIDP definition, because if it differs, this would be a behaviour change, not a naming change.

Several locals are vague or clash. In the method that builds item text, temp is first a String inside the loop and then a Vector from TextScreen.parseLinks. That compiles only because the String is scoped to the loop, and it reads badly. I'll call the loop value entry and the parsed list linkItems. In the station-adding loop, index walks through the journey's extra notes through getNextIndex, getExtraNote, getExtraTitle and getExtraValue. The same method probably also deals with some other index, possibly the stop's own. Calling this one noteIndex separates them. The loop order stays the same: the index is advanced before the title check, so notes with empty titles are still skipped and the loop does not spin. In the stopover parsing code, bf holds the label text that later goes to item.setLabel, so I'll call it labelText. Its redundant setLength(0) right after construction stays, since I'm not changing logic here.

Nothing outside the file should be affected. The colour fields are private static and trainOffCommand is private. trainOnCommand is public, but its name stays the same, so other classes that compare commands against it keep working. Before renaming, I still need to check that no other class reads these fields by reflection or any other indirect route. I also need to check that the new local names don't collide with fields or other locals in the same methods. The indentation in the label-building lines mixes spaces and tabs, and I'll leave it alone to keep the change small.

Since the intent is no change in behaviour, a test should pin down the current output. A stopover delayed by "+3" should get the on-time text and focus colours. One delayed by "+5" should get the delay colours. The built label should keep the arrival, departure, platform and real-info segments joined by "<br>" and trimmed. The on/off commands should still report type SCREEN and priority 5. Item text should still skip entries containing "???" and strip the first three characters from the others.